On the home screen, history and prevue tiles in a horizontal row sometimes show a score for a title that has none. This happens when a tile is reused after showing a scored title. An unscored title should show no score at all, so users do not see a wrong rating.

In onBindViewHolder, the history branch sets homeHistoryScore's text only when history.movie_score is non-empty. The prevue branch does the same for textHomePrevueScore with prevueDetail.movie_score. Neither branch has an else, so when a recycled ViewHolder is bound to a title with an empty score, the view keeps whatever text and visibility the previous binding left. The stale score stays on screen. Every bind has to set the score view's state in both cases.

I could clear the text to an empty string. Toggling visibility is cleaner, though: GONE when the score is empty, VISIBLE when it is set, so a reused view is switched back on. Both view types need the same fix. A test should create one tile, bind it to a scored title and then an unscored one, and check that only the first score was ever visible, for history and for prevue.